The individualize-letter screen keeps listening to its letter text under AppSettings/IndividualLetter (ChangeLetter, CancelLetter or ConfirmLetter) after it is closed. If that stored text changes later, the closed screen still overwrites its entries and rebuilds its list adapter. This does needless work, may touch views that are already gone, and holds the activity in memory. Once the screen is destroyed, later changes to the stored letter text should have no effect on it. A test should cover this.

Right now getIndividualLetterDetails picks a child of AppSettings/IndividualLetter from the toolbar title and calls addValueEventListener on it. It keeps neither the reference nor the listener that call returns. The listener fires on every later change, replaces the letter text of every entry and rebuilds the adapter. Nothing ever removes it, so it outlives the activity. Its doc comment even states that it keeps listening while the screen is open, but the code never stops it when the screen closes.

I'll store the reference that is listened to in a field, mLetterReference, and collect the returned listeners in a list. onDestroy can then call removeEventListener for each of them. I'm using a list rather than a single field because the new comment says there is one listener per object, so more than one registration can probably exist. I'd rather not switch to addListenerForSingleValueEvent. The existing comment treats live updates while the screen is open as intended, so only the lifetime should change. onDestroy matches setup, which happens in onCreate, and it is the right point for the teardown. I still need to check that onDestroy handles a null mLetterReference when the title matches none of the three branches.

For the test, I'll use the existing confirm-letter path in SettingsTest. I'll keep the ActivityController instead of calling get() straight away. After the current assertions, I'll hold the RecyclerView's adapter, run pause, stop and destroy, and then write a new value to ConfirmLetter. After idling, assertSame should show the adapter is the same instance, meaning no rebuild happened after destroy.